The tracking screen's web view hands the user's session to the page through the JavaScript bridge whenever the current page is HTTPS, even if the user has navigated away to some other site. The session should only go to the page we deliberately loaded, meaning the same host as the starting URL. Separately, a session whose JSON contains an apostrophe or backslash breaks the injected JavaScript call, so the page gets nothing or garbage. Both problems need fixing so the session reaches only the intended page, intact.

Right now, when the page calls into the "galmeto" interface, the code reads webView.getUrl(). It calls receiveSession() with no argument if the session is null, the URL is null, or the URL does not start with "https://". Otherwise it builds "javascript:receiveSession('%s')" by pasting the raw JSON text of SESSION.getInstance().toJson() between single quotes. The scheme test is the only check on where the page lives, so any HTTPS page the view drifts to gets the session. The raw pasting means a single quote in any value ends the string literal early.

For the origin, I'll remember the host of the URL I load in the setup method, in a new field, and require the current URL's host to match it, ignoring case. I'll keep the HTTPS check as well. Hosts are compared exactly, so a subdomain or lookalike host won't match. If either host is missing, the field being null or Uri.parse(currentUrl).getHost() returning null, the page gets the empty receiveSession() call. equalsIgnoreCase already returns false for a null argument, so that case falls through correctly. For the payload, I'll pass JSONObject.quote of the JSON string instead of hand-wrapping it in single quotes. That gives a double-quoted, escaped string literal, so the page still receives one string argument, just correctly escaped. Nothing on the page side should need to change, though its handler is probably worth a quick look.

Tests should cover three cases. An allowed-host HTTPS page gets the full session string. A page on a different host, or a plain HTTP page, gets the no-argument call. A session containing quotes, apostrophes and backslashes arrives at the page and parses back to the same JSON.